The comment view model is hard to work with and does not fit the score screen that uses it. Its RxJava, LiveData and collection calls go through unclear one-letter methods such as b, z, v, k and CollectionsKt.i, so nobody can tell at a glance what runs on which thread or which draft gets removed. The score screen calls the view model by its own names for posting a comment and trimming drafts, and it needs to see network errors, which are not exposed today. The view model should read plainly, keep its current results, and offer the screen what it needs.

Today the submit path checks isLoggedIn and, if the user is logged in, sends the comment through the ApiClient instance on the io scheduler. It then reports a Pair on getCommentResult. Error code 4000058 gives (true, code), any other error gives (false, code), and success gives (true, 1). When the user is logged out, nothing is sent and nothing is posted. The draft trim deletes, by game id, the draft at the index given by CollectionsKt.i(allDrafts) in getAll order, and returns early before that in some case. All of this is written with one-letter calls whose meaning I have to guess, and the screen has no way to observe the NetworkError itself.

I am renaming calls to what they do, matching the other view models that are getting the same treatment. That means add on the disposables, subscribeOn(Schedulers.io()) and subscribe with the ErrorHandlingCallback, CollectionsKt.getLastIndex for the last draft, and publishComment on the ApiClient. There is no observeOn, so the callbacks probably run off the main thread. For that reason I use postValue everywhere rather than setValue. I am keeping submitComment and trimDrafts as they are and giving the screen thin wrappers, postComment and updateDrafts, instead of renaming the existing methods. Renaming would break any other callers, and a wrapper costs nothing.

For errors, I am adding an errorLiveData that showError posts to after super.showError and before the result Pair, for every error code. The class gets its own private isLoggedIn that asks user.UserManager.INSTANCE. I still need to check whether BaseViewModel already declares an isLoggedIn, because a private method with the same signature would not compile against a visible base method. The ApiClient also has to expose publishComment. The draft comment still mentions CollectionsKt.i and should say getLastIndex. For an empty list getLastIndex would be -1, so the existing early return has to keep covering that case.

Tests should pin the three outcomes: 4000058 maps to (true, 4000058), another code maps to (false, code), and success maps to (true, 1). They should check that errorLiveData receives the error in both error branches, and that nothing is sent or posted when logged out. They should also check that trimming deletes the game id of the last draft in getAll order.